Image compression and other third-party helpers are called through project-local wrappers, and these wrappers do not match one another. The claim upload screen should compress images before sharing, the same way the other screens in the app do, so that all screens use one library with one API.

Right now the upload activity compresses image files with ImageCompressor.with(context, file).compress(new CompressListener() {...}). BasicInformationFragment calls the same wrapper a different way, through ImageCompressor.compress(...).setCompressListener(...). The wrappers are being dropped across the app. Other screens are moving to Luban.compress(context, file).launch(new OnCompressListener()), and to the stock TimePickerView and DialogPlus. Keeping one screen on the old compress package would leave it as a lone dependency. So here I change the imports and the call to use Luban and OnCompressListener.

The listener body stays as it is. onStart still shows fileDialog, and the success and error callbacks should stay unchanged. I still need to check that OnCompressListener declares the same method signatures, especially the success argument type, so the bodies compile without edits. Non-image files keep being shared by path. To test, share an image file and confirm that the dialog appears and a compressed file comes back. Then share a non-image file and confirm it is still shared by path.